The vending-app download prompt still refers to names that no longer fit the rest of the code. It reads its config through the old vendingConfig.appDownload path and reports button clicks through the old popup-click attribute call. Other download code now uses the vendingApp.downloadModel config path, the new report names and a renamed download-dialog entry point. The prompt has to match them so that it builds and reports its clicks the same way as the download dialog. Its behaviour must not change.

The prompt dialog's negative and positive buttons each set ImplEventId.EventAttribute.popupElementName and then call ImplEventReport.reportDownloadPopupClickAttributes. The positive button first checks Device.noAvailableNetwork(). With no network it only shows a toast and leaves the dialog open. Otherwise it calls DownloadDialogController.show and then dismisses. Both downloadModel() and getDownloadModel() read getConfigModel().vendingConfig.appDownload. The other download code (VendingAppDownload, DownloadDialog, InstallReceiver) is moving to getConfigModel().vendingApp.downloadModel, to DownloadDialogController.showDownloadDialog, and to ImplEventReport.reportDownloadPopupClick. DownloadDialog's own button clicks will report through reportDownloadPopupClick too. So this prompt is now out of step, and it probably no longer compiles once the old names are gone.

The fix is to rename in place rather than add an adapter. Both clicks in the prompt should call reportDownloadPopupClick, the network-available path should call showDownloadDialog, and both model accessors should read vendingApp.downloadModel. I keep downloadModel() and getDownloadModel() as two separate methods, because callers elsewhere may use either one. Folding them together is out of scope here.

The behaviour must stay exactly as it is. Status 4 still picks the "later" and "continue" labels. The patch flag still chooses upgradeModel or downloadModel for the positive label. The dialog still stays open when there is no network and closes only after the download dialog opens. One thing I need to check is that vendingApp.downloadModel may be null. InstallReceiver guards against null, but the prompt dereferences the model directly, the same as it does today. A test should confirm that clicking a button sets popupElementName before the report call and sends it through reportDownloadPopupClick. It should also check that the positive button opens the download dialog only when the network is available, and that both accessors return the same config object.